The process screens UI test is hard to read and maintain. Every check on a RecyclerView row repeats the same steps: measure and lay out the list by hand, then fetch the view holder at a position and dig out a view. The NavHostFragment lookup is also written twice, and the imports are long. Please make the test compact so each assertion reads as one line, without changing what the screens are checked for. Also drop checks that are incidental or slow, and make sure rows past a tall header still get laid out.

Right now `ProcessScreensTest` has a `layOut` helper that measures a view at 1080 by 1920 and lays it out. Each caller then calls `findViewHolderForAdapterPosition(i)!!.itemView` and looks up a child such as `item_process_title`, `detail_name` or `start_practice`. This happens in `startPracticeFromDetail`, in the detail screen test, and twice in the self-built list test. The `nav` property and `screen()` each repeat the full `findFragmentById(R.id.nav_host_fragment_activity_main) as NavHostFragment` cast. `eventually` spreads a three-statement loop body over several lines.

The repeated pattern is always the same: lay out, take a row, read it. So I'll replace `layOut` with a `row(list, i)` helper that lays out the list and returns the item view at position i. I'll add a `rowTitle` helper on top of it for the common read of the title text. Callers then can't forget the layout step before asking for a view holder. The old code had that risk in the delete test, where a second `layOut` was needed after the item count changed. Putting the layout inside `row` means every read re-lays out against the current adapter state. I'll also add a `host` property so `nav` and `screen()` share a single cast.

One edge case matters here. The detail list's first row is a header with brief info and caution text, and it can be tall. At a 1920-pixel height, row 1 may never be bound, and `findViewHolderForAdapterPosition(1)` would return null. I'll lay out at 4000 pixels so the first few rows are reliably attached. The `!!` in `row` still fails loudly if a requested row isn't there, which is the right signal in a test.

A few assertions aren't really about the screens. The `VsType.ZVP` check on the opened process only restates where the process came from. The list shown is already compared against `builtIn("ZVP", "Tricky")`, so I'll drop it. In the countdown-off practice test, the tail waits `step.time * 1000L + 500` ms and then checks `practice_name`. That makes the test slow and tests step advancing rather than "starts at once". The test still pins that the countdown text is hidden and `practice_start` is enabled, so I'll remove the tail. In the delete test, the old code dismissed any `BasePopupView` tip before long-clicking. `popup<T>()` filters the decor's children by type and takes the last match, so finding the `AttachListPopupView` probably doesn't depend on the tip being gone. `performLongClick` is called on the row directly, so I'll drop the dismissal and its import.

The imports can collapse into wildcards for `models`, `services`, `lxj.xpopup.impl` and `org.junit.Assert`. That still covers `ProcessModel`, `Timing`, the services, `AttachListPopupView`, `ConfirmPopupView` and the assert functions, and it removes the now-unused explicit `VsType` and `BasePopupView` imports. No other file needs to change, since everything touched is private to this test class.

After the edit, the remaining assertions should still hold these points. The detail step count is timing size plus one. The header shows `briefInfo` and `caution`, and row 1 shows the first step's name. The self-built list shows both created titles in order. Long-click, delete and confirm leave one item titled "Ling flood", and the service agrees on the remaining unique ID. I'll run the class under Robolectric to confirm `row` finds rows 0 and 1 at the taller layout and that the delete flow still finds its popups.